The two tests in BindLightActivityTest each repeat the same dozen lines of setup. Both create the radar sensor and a light, give the light its gateway number and make it visible, store both in a LocalRepository, open the bind screen from a host activity and wait for the list to fill. Only the light differs between them. The copy makes the tests hard to read, and any change to how the screen opens has to be made twice. I want each test to state only what is particular to it, with the setup shared and the assertions unchanged.

Both tests in this class open BindLightActivity the same way. They build a sensor with Radar.inCloud() and a light with DeviceScreens.device. They set the light's devNo to LIGHT_NO and mark it shown. They add both devices to a fresh LocalRepository, start a plain Activity and call BindLightActivity.open(home, sensor, 1). Then they build the started activity from shadowOf(home).getNextStartedActivity(), find R.id.rv_device and wait with DeviceScreens.await until the adapter holds one row. The only real difference is the light. The binding test uses a "Ceiling light", and the icon test uses a "Track light" whose extra JSON sets customImage to 9.

So the clean split is a private static helper that takes the light and returns the ready screen. Each test builds its own light, makes any light-specific changes, and passes it in. The helper does the rest: it creates the sensor, applies the devNo and visibility, seeds the repository, opens the screen and waits for the row. The icon test sets the extra JSON before calling the helper. That ordering matters because the list has to read customImage when it loads.

I could have put all of this in an @Before method. The light is different in each test, though, and the icon test must change it before the screen loads. A per-test helper with the light as its argument fits better than shared fields.

Moving the wait on the adapter into the helper also changes what the tests do next. The binding test no longer needs its own await before tapping row 0. The icon test still measures and lays out the inner RecyclerView at 1080 by 1920 and reads the ImageView in row 0. All of its assertions stay the same: the saved binding and its count in the first test, and ic_detail_dev_on_magnetic as the drawable's resource id in the second. The helper returns the screen, not the list, because the binding test also needs the save button. Each test looks up R.id.rv_device itself.

Nothing outside this class needs to change for this. It mirrors the same clean-up being made in QuickToolsActivityTest, where repeated setup also moves behind small helpers. The tests should still check exactly what they checked before: a chosen light ends up bound to the radar and the count is returned, and a light flagged as magnetic shows the magnetic icon in the list.